Test helpers are scattered across the Robolectric suites. Publish tests pull login, reply and row from the community package's support class. Each test hand-rolls the same "wait until a DialogFragment of type X appears, then grab it" sequence, and one suite keeps its own lookup for child fragment managers. Collect these into one shared host so every suite reads the same way, with dialog waits in one step.

Today ShareCloudTest statically imports login, reply and row from CommunitySupport, a community-package helper, even though it tests publishing. To reach the bar chooser it calls waitFor on AppHost.dialog(publish) being a ChooseBarDialog. It then calls AppHost.dialog(publish) a second time to get the dialog's view. AppHost.dialog only takes an activity, so ReportTest needs a private helper that walks HomeAFragment's child fragment manager. The fix is to move login, reply and row into AppHost. AppHost.dialog and a new waiting variant should take a FragmentManager and the expected class, so one call waits for the dialog and returns it typed.

The ShareCloudTest imports then point at AppHost. The two-step wait-then-fetch becomes one awaitDialog on publish.getSupportFragmentManager() with ChooseBarDialog.class. PublishTextTest, ReportTest, ComplainTest and StartAndLoginTest move to the same calls. StartAndLoginTest seeds sessions with login instead of writing SPUtils keys directly. CommunitySupport and VideoHost probably still need checking for leftover copies or callers. The shared helper has to skip fragments whose dialog is null. The removed ReportTest helper filtered those out, and the new one should behave the same. The test itself keeps pinning down that the first bar row's choice leads to BarDetailActivity with a topic_id.